There are two screens that ARouter cannot reach by path yet. The first is the "more replies" page, which lists every reply under a single comment on a post and lets the user answer that comment or one of its replies. The second is the square feed fragment, which shows online members, the recommend feed and the feed of people the user follows. Both need to be openable through "/main/DynaMoreRemarkActivity" and "/main/DynamicListFragment". Without that, the post detail cannot open the full reply thread, and the home page cannot embed the square feed.

The main group's route table in ARouter$$Group$$main maps each path to a class with a RouteType. It already covers the other dynamic screens, such as DynaInteractActivity, DynamicDetailsActivity, DynamicIssuedActivity and the DynamicPersonalListFragment fragment. The new DynaMoreRemarkActivity is annotated with RoutePaths.DYNA_MORE_REMARK, and DynamicListFragment is annotated with RoutePaths.DYNAMIC_LIST. Any navigation to those paths fails until the group's loadInto fills the atlas with matching entries.

I'll register the activity as RouteType.ACTIVITY under com.torletor.module_main.view.act, placed next to the other Dyna activities. The fragment goes in as RouteType.FRAGMENT under view.homefragment.homestub, next to DynamicPersonalListFragment. The order within the map doesn't matter.

The paths must match the RoutePaths constants exactly, including the "/main" group prefix. Otherwise ARouter files the route under another group, or finds nothing. I still need to check that DYNA_MORE_REMARK and DYNAMIC_LIST hold these strings.

The fragment holds no extras. The activity reads "dynaId" and "parentId" from its intent. This table registers no parameter types, so whatever opens the more-replies page must put them as plain strings.

A useful test is one that builds the route for each path and checks two things: that the activity path resolves to DynaMoreRemarkActivity, and that navigating to DynamicListFragment returns a fragment instance.